The item click handler in the article detail screen decides whether to share by comparing the item type against the bare literal 2. That hides which kind of item triggers sharing and breaks silently if type codes are renumbered. It should refer to the image view type by its name.

In the onSimpleItemClick listener attached to mRv, I cast the clicked data entry to ArticleDetailItem. If it is non-null and getItemType() equals 2, I call presenter.shareArticle with the item's value. The comment also says "type 2". Nothing at the call site explains what 2 means. If the constants in ArticleDetailItem are ever reordered, this check would keep matching 2 and no longer match the image type, and nothing would flag it.

I'll compare against ArticleDetailItem.VIEW_TYPE_IMG and update the comment to match. I still need to confirm that this constant exists and really equals 2, so the behaviour stays identical. Probably the adapter registers layouts using the same constant. Any test should pin down two cases: a click on an image item calls shareArticle with its value, and clicks on other types do nothing. The unchecked cast and the null check stay as they are.